The Runnable that updates the track info dialog after stream metadata loads uses throwaway local names, s1, s2 and s3, for the shoutcast summary text, the line separator and the item title. Anyone reading or changing this block has to trace each variable to learn what it holds, which makes the text assembly easy to get wrong. Please give these locals names that say what they hold. What is displayed must stay exactly the same, including the blank line between the title and the stream title.

In this Runnable, s1 ends up as the value assigned to trackInfoShoutcast. It is either empty, when loadResult is null or is the same object as LoadResult.empty(), or it is a multi-line status summary: the online or offline status, then current and unique listeners, peak listeners, max listeners and bitrate, joined by the line separator. s2 holds System.getProperty("line.separator"), and s3 holds audioItem.title. trackInfoTitle is built as the title, two separators, then the stream title when that is non-empty, and otherwise just the title. Nothing in this behaviour is wrong. The only problem is that the names hide what each variable means.

I will rename s1 to shoutcast so it matches the trackInfoShoutcast field it feeds, s2 to newline, and s3 to title. This is a purely local rename inside run(). No fields, resource IDs or format arguments change, and neither do the conditions: the status != 0 check that picks online or offline, and the length() > 0 test on the stream title. I considered taking the string building out into a helper method, but I decided against it for now. A rename keeps the change easy to review and carries no risk of changing the order of the concatenation. The new names also need to avoid clashing with any field names, so a bare title does not quietly read the wrong value.

Since nothing else depends on these locals, no other code has to change. A test would check that the output is identical before and after. With an empty result, the title stays as is and the shoutcast text is empty. With a populated result, the text joins the five status lines with separators, and the title gets two separators before a non-empty stream title.